Filling in form fields in the app's Robolectric UI tests is clumsy and repeated everywhere. Each test looks up a view, casts it to EditText and calls setText. The same goes for reading a TextView's text, which several test classes copy as their own private helper. Tests should read as user steps: type into a field by its id name, read a field's text by id name, without casts.

In this test the order form is filled by fetching each view through AppHost.view and casting it to EditText before calling setText. That happens for carsafe_name, carsafe_address and edit_mobile, with edit_mobile set twice. PayTest, UserCentreTest, OrderTest and WeizhangTest do exactly the same. WalletTest and AdTest each carry a private text(Activity, String) that casts to TextView. The repetition lives in the callers, so I am putting the two operations on AppHost next to tap and next: type(activity, id, value) and an overload text(activity, id). Then every suite shares one definition instead of each class adding its own.

With the casts gone, this file no longer needs the EditText import. Other files lose theirs only where nothing else uses it. AdTest still imports EditText and still has a text(...) call on the buy-history line, so that probably needs a look. Behaviour must stay identical: type should set the text just as setText does, so the toast checks for an empty mobile, for "12345" and for a valid number still pass in order. The booking stored under tel 13900000000 should still be found afterwards.